The phone test harness can click a button by id or by label, but the click gives back nothing. Tests that need the click's output, such as the upcoming tests for Help, Mail, Messages and Notes, cannot check what a click printed. Clicking should return that printed output, and an id or a label should still work. A missing button should still fail the test with a clear message.

Today `PhoneHost` has two `click` overloads, one for an int id and one for a String label. Each walks `screen().buttons()`, sends a "click x y" aimed at the button's centre through `run`, and returns void. If nothing matches, each calls `fail`. The two loops are the same except for the comparison. I want the click's printed output handed back, so I'm merging them into one `click(Object idOrLabel)` that returns `run`'s result, which is probably a String. Adding a return value to both overloads would only double the duplication. The match `idOrLabel.equals(b.field_146127_k) || idOrLabel.equals(b.field_146126_j)` works because an int argument autoboxes to Integer, and the id field boxes for `equals`. A String never equals an Integer, so an id of 3 and a label "3" can't be confused. The first matching button wins, as it does now.

`fail` returns void, so the compiler would still want a return after the loop. Throwing `AssertionError` directly ends the method cleanly, and the `fail` import goes away. Existing callers that ignore the result keep compiling. The new tests should pin down clicking by label ("New", "Send"), clicking by id, and the error naming the missing button.